The shared-preferences file name and the stored username key are written as string literals in several places (the forms list, the main activity, the logon screen). A typo in any one of them would quietly break remembering the user between launches. I want every place to refer to one shared definition instead of repeating the text.

In FormsListFragment, the logon info is read from getSharedPreferences("PrefsFile", Context.MODE_PRIVATE). It reads the stored "username" and decrypts it only when it is not blank, and a missing or blank company ID becomes "0" before parsing. MainActivity and LogonFragment repeat the same literals. LogonFragment writes the values and MainActivity reads them back. If one of these copies drifts, the write and the read would use different files or keys, and the user would be silently logged out. I am moving the file name and keys to constants on MyApplication (PREFS_NAME, PREF_USERNAME, PREF_USER_ID) so that all callers share them.

The values themselves have to stay exactly "PrefsFile" and "username". If they changed, existing installs would lose their stored login. That is worth checking in the MyApplication definition. In MainActivity and LogonFragment I am also replacing the mode 0 with Context.MODE_PRIVATE. These are the same value, and MainActivity needs a Context import. "companyID" stays a literal for now. A test should save through the logon path and confirm that both readers get the same decrypted username and company ID.